The screen that lists stock across all stores, ViewAllStoreStockActivity, is not covered by the application's dependency graph. When it opens, nothing fills in its adapter, view-model factory, environment callback or dispatching Android injector, so the screen cannot load store stock and cannot host injected fragments. The app component should be able to inject this activity the way it injects the other base activities, and also give it a store-stock presenter tied to that activity instance. This matters because users can reach the screen, and right now it is unusable.

Today the root component builds the object graph for many screens, but it has no per-activity injector for ViewAllStoreStockActivity. Its base-activity members (the adapter slot, the ViewModelProvider.Factory store owner and the environment callback, all set through the static setters on AdapterBinder) are never assigned. Neither is the dispatching injector that its own ViewAllStoreStockActivity_MembersInjector expects. Any code on the screen that touches those fields will fail, and fragments hosted by it cannot be injected.

The fix I want matches the other activity subcomponents. I'll add a private static nested ViewAllStoreStockActivitySubcomponentImpl. It holds the app component, a store.viewall.PresenterFactory module instance and the bound activity. Its inject(Object) casts to the activity and delegates to injectMembers. That method sets the three base members from the app component: the view-model factory provider, the environment from AppModule_ProvideEnvironmentFactory, and an adapter built by presenter(). Then it hands over the dispatching injector. The values depend only on the app component and the subcomponent's own fields, not on each other, so the order of the setter calls does not matter.

For the presenter I'll call PresenterFactory_CreatePresenterFactory.createPresenter with the module, the activity, a new rx.SchedulerProvider and the CustomerRepository taken from the app repository provider. I considered caching the presenter in a field, but nothing here asks for scoping. A plain method that builds a fresh StoreStockPresenter on each call is simpler and matches an unscoped binding. Within one injection it is called only once anyway. The provider results come back untyped, so I cast them to ViewModelProvider.Factory and CustomerRepository. If the wrong binding ever sits behind those providers, the casts fail at injection time rather than later. The same goes for inject(Object): anything that is not a ViewAllStoreStockActivity throws a ClassCastException straight away.

The constructor is private. That is enough for the enclosing DaggerAppComponent to build the impl, but something still has to create it. A subcomponent factory has to produce it from an activity instance and a PresenterFactory, and it has to be registered in the Android injector map under ViewAllStoreStockActivity so the dispatching injector can find it. The ViewAllStoreStockActivitySubcomponent interface it implements also has to exist with an inject(Object) method. I still need to check those pieces and the accessors the code uses (appModuleOf, viewModelFactoryProviderOf, appRepositoryProviderOf, dispatchingInjectorOf). I'll add imports for the activity, its members injector and the presentation presenters. The fragment and filter imports probably belong to the fragment subcomponents going in alongside this one, so I'll check they are all used and don't leave dead imports. The duplicated SourceBinder import already exists, and I'm not touching it.

One naming point deserves a look. The code calls the presenter an "adapter", because it goes through setAdapter, while the comments call the dispatching injector the activity-specific helper. I'll keep the comments accurate so no one mistakes which member is extra.

A test should inject a real or stub ViewAllStoreStockActivity through the component. It should check that the adapter, store owner, callback and dispatching injector are all non-null after injection. It should check that the presenter received that same activity and the app-level CustomerRepository. It should also check that injecting two activities gives two distinct presenters. A negative case can pass a different object to inject and expect a ClassCastException.